The calendar's comment and reply lists no longer build. Their paging sources still call the comment-page use cases with old parameter names and read cursor pages through old accessors, which no longer match the reshaped use cases, repository and models. The reply lists need to load and page as before.

ReplyPagingSource builds GetCommentPageUseCase.CommentPageParams with size, next and filter. The params class now takes limit, cursor and selectType, and the use case now calls getEventCommentReply on the app.calendar.repository.CalendarRepository interface. The result is Result<PagingCursorData<EventComment2>>. My source reads nextValue, previousValue and itemsValue from it, which probably no longer resolve. I take the page's items and cursors through getItems, getNext and getPrevious. CommentPagingSource needs the same rename, and the mapping to CommentUiModel moves from EventComment's ...Value properties to EventComment2's plain ones.

I keep the paging logic itself unchanged. An empty or null cursor still maps to a null prevKey or nextKey, so Paging stops loading in that direction. Only the names change. The use case now builds a Pager from ReplyPagingSource.PAGE_SIZE, so that constant has to stay reachable. A test should cover three cases: an empty cursor ends paging, a non-empty cursor is passed through as the next key, and the limit sent to the use case equals PAGE_SIZE.